The child-weight step of the pregnancy settings flow has fallen out of step with the measurement picker and the reproductive-health view model, so it no longer fits their current API. It should keep its previous behaviour: start at 1.5, allow 0.0 to 12.0 in metric units, follow the user's unit setting, and pass the chosen weight and name on to the next step.

ChildWeightFragment sets up its picker with `configure(WEIGHT, defaultValueDouble = 1.5, minValue = 0.0, maxMetricValue = 12.0)`. Its observer of `dataState` hands a `ReproductiveHealthState` to `bindWeight`, which calls `setValueFromMetric(null, state.siUnits)`. The picker and the view model have probably been reworked. The parameters now look like `default`, `min` and `max`, the value-and-unit setter is `setValueAndUnit`, and the state type is `DataState` with a `useSiUnits` field. The fragment still uses the old names. CongratulationsFragment is being brought in line with the view model at the same time, so this is one coordinated rename.

I am only adapting the call sites here. I am not changing behaviour or adding a compatibility layer. The numbers stay the same: default 1.5, range 0.0–12.0 in metric, and a null value so only the unit comes from the state. A Robolectric test should set `si_units` to "1", press continue without touching the picker, and then check three things: navigation reaches the next destination, `weight` is 1.5f, and `name` is still "Ada".